The fish-and-bubbles wallpaper misbehaves in several everyday situations. When the surface is resized or recreated, the animation can run faster than it should and the fish and bubble counts can grow beyond 50 each. Turning bubbles off and back on in settings does not reliably take effect. If the saved background points to a picture file that no longer exists, the beach background should still appear, and picking a real picture afterwards should show it. These should behave correctly and stay covered by tests so they do not come back.

In the engine's preference-reading block, touchBubble, fishdirection and the other settings are read, but bubbleOn is not read alongside them. Because of that, flipping "bubble_onoff" while the wallpaper is running probably never reaches the drawing code. I will read bubbleOn in that same block so the listener path updates it like every other setting. The background source is chosen by bgvalue: 0 means the built-in drawable, 1 a Base64 string, 2 a file path. With 2 and a deleted file, decoding yields no bitmap. I will make onSurfaceCreated and the "bgimage" listener fall back to the built-in drawable whenever the chosen source gives nothing, and record that behaviour in the comment on bgvalue. I prefer this to rejecting the stored path, because a later valid "bgimage" then simply replaces the fallback.

For the speed and count problems, my suspicion is that each surface or visibility callback posts another draw runnable without removing the one already scheduled, and that the size callback adds fish and bubbles to tlr_list and bubbleList without clearing them first. Those code paths still need a careful look before I edit them. The fix should be that only one loop is ever scheduled and that the lists are rebuilt rather than appended to on each onSurfaceChanged. The same kind of fix probably applies to the other wallpaper services that receive similar tests.

The tests are built on WallpaperHost. The first test runs 15 frames of 40 ms. The frame delay is 50 − 20 = 30 ms, so a single loop posts about 20 frames, and the assertion allows at most 15·40/30 + 3. The test then calls onSurfaceChanged a second time at the same size and expects exactly 50 entries in both tlr_list and bubbleList. The second test switches "bubble_onoff" off and checks that none of the three waterbubble drawables are drawn, then switches it on and expects some to be drawn. The third test stores a missing path under bgimage with bgvalue 2 and expects more than 10000 beach_frame1 pixels. It then points bgimage at a solid 0x123456 file and expects that colour to cover more than 10000 pixels.

The drawn and count helpers in this test class must stay accessible, because LoveSymbolsServiceTest calls them too. The picture file comes from DigitalWallpaperServiceTest.pictureFile. I need to add imports for assertEquals, PixelFormat and PreferenceManager.